The wallpaper list screen's paging code uses names that point to other features, which makes it misleading to read. The two Retrofit callbacks that load the first page and later pages of wallpapers are named as if they fetch "videos", and the local variable that holds each response body is called a "booking" response. Anyone maintaining the pagination has to stop and work out that these are really wallpaper fetches. The names should describe what the code actually does. The screen's behaviour must not change: loading, paging, the dialog and empty or error handling stay exactly as they are.

The activity loads wallpapers in pages through apiInterface.doGetWallpapers(currentPage). loadFirstData hands the call to findVideosFirstFetchCallback. The next-page path shows DialogAsync and then hands its call to findVideosNextFetchCallback. Inside both onResponse methods the body is read into a local named bookingResponse. The first-page callback assigns its getStatus() list to allWallpapers and adds it to wallpaperListAdapter. The next-page callback dismisses the dialog and appends the new items to the adapter. The code does wallpaper fetching correctly, but "videos" and "booking" name other domains. That confuses readers, and it is probably what remains after the code was adapted from somewhere else.

The fix is a pure rename. The first-page callback becomes firstFetchCallback and the next-page one becomes nextFetchCallback. The class only deals with wallpapers, so the surrounding context already says what is being fetched, and a shorter first/next split is enough. The local becomes wallpaperModel to match its type, WallpaperModel. I'm not going to change anything else while I'm here. The nested null and size checks, the duplicate getStatus() call in the first callback, and the comment about allWallpapers holding only the first page all stay as they are. Restructuring them would mix behaviour risk into a naming change.

The callbacks are private fields, so their usages should be limited to this class. These are the enqueue calls in loadFirstData and in the next-page method. I'll still search the project to confirm nothing else refers to the old names, and the compiler will flag any leftover reference. The locals are scoped to their own onResponse, so renaming them in each callback can't collide. The failure paths, including the dialog dismissal the comment mentions for the next-page callback, are untouched by the rename.

No new behaviour needs testing. A build proves the rename is complete. A quick manual pass is enough to confirm nothing shifted: the first page loads and hides loadingImageView, scrolling shows and dismisses the dialog, and later pages append.